The background text layout sometimes works from line-break markers that change underneath it. When ready data is handed over, the marker table is copied only one level deep, so the next and safe marker tables still share their rows with the caller's table. If the caller later changes those markers, the worker sees the change mid-layout, outside the lock. Each handover should take its own independent copy of the markers, so a layout pass always uses exactly the values that were handed to it.

Today the hand-off in setReadyData copies readySplitMarker into nextDynamicBreaksMarker with Arrays.copyOf when the lengths differ and System.arraycopy otherwise. The worker then does the same from nextDynamicBreaksMarker into safeDynamicBreaksMarker. The markers are int[][], so both calls copy only the outer array of row references. All three tables end up pointing at the same inner rows. The lock and the hasNewData flag guard the outer arrays, but a row the caller edits later changes for the worker as well, with no lock held.

I'll put one static helper next to setReadyData that both places use. If the lengths differ it allocates a fresh int[source.length][2]. Either way it copies FROM_MARKER and TO_MARKER row by row into the target's own rows. Reusing the target when the lengths match keeps the current behaviour of not allocating on every frame. The helper returns the target because it may have been replaced. The imported Arrays class is no longer used, so that import goes.

It assumes each row holds just the two values at FROM_MARKER and TO_MARKER. If any row were longer, the extra values would be dropped, so I should confirm the rows never carry more. Empty tables just give an empty array. One thing still needs a look: when lengths match the helper writes into the target's existing rows, so the starting values of nextDynamicBreaksMarker and safeDynamicBreaksMarker must not already share rows with the caller's table. A test should hand over markers, change the caller's rows afterwards, and check that the layout the drawer produces still follows the markers it was given.